The shared Retrofit API client is reached everywhere through a Java-style `getInstance()` call. Callers such as the fund attachment details screen should read it as a Kotlin property, `RetrofitInstance.instance`, so the codebase uses one idiomatic accessor. Every request should keep behaving exactly as it does now.

In this view model, the client is fetched in two places. The fetch path calls `getSpecificFundAttachment` with the slug and id. The status update calls `patchFundAttachmentStatus` with the slug, id and status. Each goes through `RetrofitInstance.getInstance()`. The guards around them stay as they are. A null `selectedFundAttachFmSlug` skips the fetch and reports state 3. The patch path also rejects id 0. Only the accessor changes, and the arguments and the result handling stay untouched.

I could keep `getInstance()` as a thin wrapper next to the property. That would leave two names for one client, and I would rather update every caller once. The same swap is needed in the LPOA, logout, proof-of-transactions, profile, paging data sources, closing batch, PAMM, menu, currency conversion and other call sites. The `RetrofitInstance` declaration itself probably changes to expose the property, and that still needs a look. A clean build with no `getInstance` references left is the main check. A test should confirm both methods here still reach the service with the same arguments, and that the null-slug and id-0 guards still give state 3 without a request.